The email and SMS verification screens each set up their own handling for pass-code entry, and the SMS screen is being reworked. Code entry should be handled the same way on both screens, with email entry still forwarding each change and its completion state as it does today.

Right now EmailVerificationFragment sets `binding.pcvPassCode.onChangeListener` to a `PassCodeView.OnChangeListener` lambda. On every change the lambda calls `onCodeEntered(this, code, isCompleted)`. SmsInputFragment is moving from its own anonymous listener to a shared `c_2` listener built with the fragment and an integer selector, `c_2(this, 10)`. I want the email screen to use the same listener type with its own selector, `c_2(this, 8)`, so both screens go through one implementation. The class name and its package, `com.google.android.material.sidesheet`, are unclear, but that is where the shared listener lives, so I add the import.

The main risk is behaviour drift. For selector 8, `c_2` has to keep calling `onCodeEntered` with the fragment, the code and the completion flag. That still needs a look, because a mismatch would break email submission without any error. A test should check that entering part of a code and then the full code on the email screen produces the same `onCodeEntered` calls as before, including the `isCompleted` value. It should also check that the SMS selector does not trigger the email path.